The two boolean flags passed to ArticleListAdapter have misleading names at every call site. VideoSubjectFragment calls them "thumb" and "source", and other fragments use different labels again, though they actually turn on hot/refined tags and the image-strip layout. The names should say what each flag controls, so callers stop passing the wrong values.

In VideoSubjectFragment the adapter is built with showThumb and showSource, both true, in the fourth and fifth positions. Inside ArticleListAdapter those positions become mIsHot and mIsShuffling. mIsHot gates reading the ISHOT and ISREFINED markers. mIsShuffling gates the multi-image layout, which is skipped for video modules. So "thumb" and "source" describe neither flag, and HjHomeRecommendFragment's showImages/showTags even puts the image flag in the hot-tags slot. That is a mismatch waiting to cause a wrong call.

I will rename the fields here to showHotTags and showImageStrip. I will also rename the adapter's parameters and fields, its comment, and the same fields in ImgSubjectFragment and HjHomeRecommendFragment, so that every call site reads the same. The values stay true and the argument order stays the same, so behaviour should not change. Any other callers of the constructor still need a look. A test should pin down that each flag alone toggles only its own feature.